The test comments in the memorial editor tests, like those in several other test classes, start with "Job 43:" and similar internal job numbers. These numbers mean nothing to someone reading the tests and go stale as planning moves on. The comments should keep describing the behaviour each test checks, without the job tags, so the test sources read cleanly on their own.

Each test in MemorialEditorActivityTest carries a comment that begins with "Job 43:" before its actual description: the add button path with the UpYun upload, editing that shows the backend's refusal, and refusing a missing name or date. The prefix is a tracking label, not documentation. The same pattern appears in AskActivityTest, MemberSettingActivityTest and MemberInfoActivityTest, so I am cleaning them all the same way. Where a comment is nothing but a bare "// Job N", I delete the line. Where it carries a description, I drop only the prefix and leave the text word for word. A class-level javadoc that opens with "Job 8:" gets its first word capitalised once the prefix is gone.

I am not rewording the descriptions or moving the job numbers somewhere else, such as test names or annotations, because the point is to stop the code from tracking them. This touches comments only. Test bodies, annotations like GraphicsMode, and assertions stay exactly as they are, so no new test is needed. The existing suite should pass unchanged. I still need to search the remaining test files for other "Job " prefixes so none are left behind.